The customer page and customer save requests in the remote layer still reach the main API through the getter-style `getMainApi()` call on the `HttpApiHelper` instance. They should use the same property-style access to the main API that the other remotes are moving to, so the networking code stays consistent as `HttpApiHelper` changes.

`CustomerPageRemote` builds each request body from the params map plus `UserGuard.getDeviceId()` through `RequestParams.buildBody`. It then calls `HttpApiHelper.instance.getMainApi()` and feeds the result to `HttpApiHelper.handleResponse`. The page request subscribes with `ForwardCustomerPageCallback` and the save request with `ForwardBooleanPageCallback`. The sibling remotes (label, address book, order, customer, page query) and the warehouse move interceptor are all switching to `mainApi` as a property. So I'll read `HttpApiHelper.instance.mainApi` in both methods here too rather than keep a second way of reaching the same API object.

Only the accessor changes. Body construction, the device id argument and the callback forwarders stay exactly as they are. `CustomerPageQueryRemote` subclasses this class, and its list request also needs to move to `mainApi`. Other callers of `getMainApi()` in files I haven't opened probably need the same edit, and I still need to check that `mainApi` is exposed on the instance. A test should confirm that both requests still hit `requestCustomerPage` and `requestCustomerSave` with the same body.